The follow list screen no longer builds. The user bean now exposes its follow state as the Kotlin property `isFollow`, and the list adapter now exposes its item callback as a settable property. The activity still writes the old `follow` field and calls a Java-style setter for the callback. The screen needs to compile against these models again and behave as before. Tapping follow or unfollow should flip the row right away, and a failed request should put that row back.

Today the activity wires the list through `setMOnFollowListItemCallback`, passing an anonymous `OnFollowListItemCallback`. In `onAddFollowClick` and `onUnFollowClick` it writes `followUserBean.follow` as 1 or 0, records `mCurPosition`, and fires the request. The add and delete observers each show a toast and, on failure, write `mAdapter.data[mCurPosition].follow` back to the opposite value before calling `notifyItemChanged`. Every one of those writes now targets a member the bean no longer has under that name. The callback setter is also gone, because the adapter holds `mOnFollowListItemCallback` as a plain property.

I could add a `follow` alias on the bean or a Java-style setter on the adapter to keep this file untouched. That would leave two names for the same state, and the other screens are already moving to the property form. In the end screen, `anchor.isFollow()` becomes `anchor.isFollow`. So I will write `isFollow` directly and assign the callback with property syntax. The callback object and both overrides stay as they are. The write order in the click handlers stays too: `notifyItemChanged` runs before the value changes, and I am not reworking that here. The revert still targets only the most recently clicked row, as the existing comments say. Other users of the bean, the adapter, or the list types likely need the same kind of update, and they still need a look.

A test should check three things. Tapping follow sets `isFollow` to 1, and a failed add returns it to 0 on the row at `mCurPosition`. Unfollow does the mirror of that. The assigned callback actually receives clicks from the adapter.